On the transaction repayments screen, the "need help" button's rounded corners bleed into other screens: any other button that uses the same hollow dark background picks up this screen's radius. Also, leaving the screen while the progress dialog is up can leak or crash it. Both should behave cleanly.

In onViewCreated I get bg_button_hollow_dark through ContextCompat.getDrawable, cast it to GradientDrawable, and call setCornerRadius with button_default_radius. Drawables loaded from the same resource share one constant state. Changing the radius on the shared instance therefore changes it for every other view that uses that background. Calling mutate() before the cast gives this button its own state, so the radius stays local. I prefer that to cloning through getConstantState().newDrawable(), because mutate() is the standard, one-call way to do it. The cast still fails if the resource is not a shape drawable, which the comment there already notes.

Separately, mProgressDialog can still be showing when the view is torn down. That probably leaks the window or crashes when it is dismissed later against a dead window. I plan to override onDestroyView and dismiss the dialog if it is non-null, then call super. To test this, check that another view using the same drawable keeps its original radius, and that rotating or leaving the screen while the dialog is up raises no window-leak error.